This composable lambda class still reads state values and builds modifiers through unclear short type and method names: a colour is unwrapped via a field named `a`, a size via another `a`, a column child is aligned through a method `b`, and modifiers are chained with `n`. Nearby screens already take `androidx.compose.ui.Modifier` directly, and this class should match them. It should express these steps with the public Compose types (`Color`, `Size`, `ColumnScope`, `Modifier.then`). Rendering must not change: the same colours, border sizes, alignment and modifier chains.

Today the lambda handles several branches by hand. One reads a `v0.s3_2` state, casts its value to `o1.v_2` and pulls the raw field `a` before passing it through `o1.v_2.d` into `n0.d0_2.a.c`. Another reads a `v0.n1_2` state, casts it to `n1.f_2` and takes `.a` as the size for the border draw lambda. The column branch casts its scope to `b0.x_2`, then to `b0.y_2`, and calls `.b(sized, alignment)`. The dialog branch chains its modifiers with `.n(...)`. None of these names say what they do, and they tie this file to internal shapes that other files are already dropping. The picker screen, for example, now takes `androidx.compose.ui.Modifier` where it used to take `h1.q_2`.

The state values are really `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.geometry.Size`, so I want to cast to those. For the colour, `o1.v_2.d` still wants the raw packed long. `Color.value` is a `ULong`, so I convert it with `toLong()`. That keeps the bits as they are, so the packed colour reaching `n0.d0_2.a.c` should not change. For the size, I pass the `Size` to `n1.f_2.a` instead of reading a field off an `n1.f_2`. I still need to check that this helper gives back the same value the old `.a` read did, because `DrawContentLambda` uses it for the border.

For the column branch, I cast the scope to `ColumnScope` and express the alignment as `sized.align(alignment)`. I could drop the `b0.y_2` cast altogether and call `align` straight on `ColumnScope`. I keep the receiver as `b0.y_2` for now, because the object passed in is probably that class. Keeping it keeps the runtime behaviour the same while the surrounding types are still mixed. That means the object passed in must still be castable to `b0.y_2`, and `align` must resolve on that receiver. Both need a look. The choice between `centerAlignment` and `startAlignment` stays as it is: centred only when the optional content in `secondArg` is non-null.

The `.n(...)` calls become `.then(...)`, the real name for chaining modifiers. Order matters here. `padded.then(fillMaxWidth)` must still put the 30f horizontal padding before the fill, and then go into `d_2.c(..., 474f)`. The inner 24f-padded modifier must still be followed by `d_2.c`. The column modifier from `boxScope.a(modifierCompanion, h1.b_2.h)` must still be followed by `fillMaxWidth`. Swapping the names must not reorder anything.

Other callers need a look too. Anything that builds these states or passes the scope into this lambda must agree with the new casts. If any caller still stores an `o1.v_2` or `n1.f_2` object in the state instead of a `Color` or `Size`, the new casts will fail at runtime. Those producers should be checked together with the picker and extension files that are moving to the public types.

A test should check four things. It should render the colour branch with a known colour, including one with an alpha below one, and confirm the composed colour matches. It should draw the border branch at a known size and compare the result with the previous output. It should cover both alignment cases, with `secondArg` null and non-null, to confirm start versus centre placement. It should also confirm the deal dialog's padding, width and height constraints stay the same.